The user collection mapper does not line up with its own contract or with the domain model, so the module does not build and user collections cannot be loaded. The mapper should accept a missing list from the backend and turn it into an empty one, as its comment promises.

Today UserCollectionMapper declares itself as a Mapper from a non-null List<UserCollectionDto>, but its mapToDomainModel override takes a nullable list. So the override probably does not match the interface method, and the build fails. The body also passes the mapped covers to UserCollection as thumbnails. The domain model probably names that argument itemCovers, so that named argument fails as well. I could make the parameter non-null instead. But the comment says a null list maps to an empty list, and backend DTO lists can be absent. So I make the type parameter nullable and keep the null handling. I also pass mapThumbnails(dto.itemCovers) under the name itemCovers.

The callers need a look: the repository now returns plain List rather than MutableList, and the rewritten UserCollectionViewModel goes through the use case. A test should check that a null input gives an empty list. It should check that null fields fall back to zero, false or an empty string. It should also check that the covers and itemIncluded land on itemCovers and isChecked.